The call queue's lookup method is named getQueuedClass, but it removes and returns a call, not a class. Readers of the RMI protocol code at the reply-handling sites can easily take it for a harmless read. The name should say that the entry is taken out of the queue.

Both reply paths in RMIProtocol read a compressed int id from the object stream and pass it to callQueue.getQueuedClass. The second path skips this when the command is 52. In RmiCallQueue that method is synchronized and calls m_calls.remove on the boxed id, so it pulls the entry out. Its own comment already says "Removes and returns the call with the id, or null." The name gets both the action and the type wrong. A reader might call it twice for the same id, or add a separate removal step later.

I am renaming the method to removeQueuedCall. It stays synchronized, returns the same RMICall or null, and both call sites in this file switch to the new name. I still need to search for any other callers of the old name and update them. Nothing behaves differently afterwards, so the test only needs to confirm that a queued call is returned once and that a second lookup with the same id gives null.